The email login screen has magic values scattered in it. The Google sign-in result is matched by a bare 12345 that is duplicated from the parent sign-in fragment, and Base64 encoding passes a raw 0 flag. Make these read clearly and keep them in sync, so a future change to the request code cannot silently break Google login.

Right now `onActivityResult` in EmailLoginFragment checks `requestCode == 12345` before handling the Google sign-in task. SignInFragment already defines `RC_SIGN_IN = 12345` in its companion, but as `private`, so the subclass can't see it and repeats the literal. If anyone changes the constant in the parent, the child stops matching and the Google result is never handled. I'll widen `RC_SIGN_IN` to `internal`, not public, so the subclass can reference it without exposing it beyond the module. Then I'll use that name in the comparison.

In `encrypt`, the call uses the fully qualified `android.util.Base64` with flag `0`. I'll use `Base64.DEFAULT`, which is the same value, so the output doesn't change. I'll also use the short name, which needs an `android.util.Base64` import; I should check that none conflicts with `java.util.Base64`. A test should confirm that a result with `RC_SIGN_IN` still reaches `firebaseAuthWithGoogle`.